Sometimes the game sits on its "waiting for reply" state forever after a role delete, role select or role create request. The server's answer has already been handled, but the busy indicator comes back afterward. The role screen should clear cleanly every time, with no hang.

In the role menu, the delete (10012), enter (10003) and create (10002) actions each build a packet, call controller.gameLogic.sendPacket, and only then set GameScreen.waitingReply = true. The reply is probably read and handled on the network thread. If it comes back fast, the handler may clear waitingReply before the line after the send sets it again. The flag then stays stuck on with nothing left to clear it. The fix is to raise the flag first and send second, so any reply always sees the flag already up. This is the same reordering the input form needs for its account, password, rename and payment requests.

I'm keeping the enter path's early assignment of controller.player where it is. The existing comment there already notes that replies can race ahead. I'm not adding locking, because ordering the writes is enough for this pattern. It still needs a look whether waitingReply is volatile, since cross-thread visibility depends on it. A test should make a stub sendPacket deliver the reply synchronously and then assert that waitingReply ends up false.